The view models are full of explicit casts that the generic types already make unnecessary. Examples are casting the card observable's value to SquareCardViewModel on every use, casting the end-text field to String, and casting getApplication() to Application. The noise hides what the code does and makes every call site harder to read. It also suggests the types are looser than they really are, so readers may think a cast guards against something. I want these redundant casts gone across the score upload, score play and track list view models, with behaviour left exactly as it is.

In ScoreUploadViewModel, cardView is read in many places, and each time the value is wrapped in a SquareCardViewModel cast before calling setGarage, reading map or cutImagePath, or calling getImagePath. The same happens in getCardView, which builds the card, sets its activity and returns it. publishData casts endTextField.get() to String before storing it in lapScore.enditText. The card is built with getApplication() cast to Application. These casts only compile away to nothing if the declared types already line up. I need to confirm that cardView carries SquareCardViewModel as its type argument, that endTextField carries String, and that getApplication() already yields an Application here. If all three hold, every one of these casts is redundant.

The cause is that the fields are typed but the call sites were written as if they were raw. The sibling view models show the same pattern. TrackListViewModel casts model to TrackRepository2 even though the class is declared over TrackRepository2, and it casts entity.get() to ActivityListEntity.ItemEntity. TrackListViewModel2 casts tabPages entries to TrackItem and list entries to TrackItemViewModel3. ScorePlayViewModel casts getDataInfos() and getWeather() elements. The fix is the same everywhere, so I treat it as one cleanup across those files rather than a local edit.

I could keep the casts and add local variables to shorten the lines. That would still claim the types are uncertain, though, which is misleading. I could also weaken the field declarations, but that goes backwards. Deleting the casts and leaning on the generic types the fields already declare is simpler and lets the compiler check what the casts only asserted. I keep every surrounding expression intact, including the subscribeOn and observeOn chains and the comments. Where a cast is still needed, I leave it alone: in TrackListViewModel the ActivityItemViewModel cast on tabs.get(1).items.get(i) stays, probably because that list holds a broader element type.

On edge cases, a cast that the compiler proves redundant performs no runtime check that could fail, so removing it changes no behaviour. The null handling around cardView is unchanged by this cleanup. getCardView still checks for null before building, and the snapshot-path callback still checks before setting cutImagePath. The setGarage calls still rely on getCardView having run first, as the existing comment says. Unboxing is another thing to watch. In TrackListViewModel2, requestType.get() minus one loses its Integer cast and still relies on auto-unboxing. That is fine only if the field is typed Integer, so it is worth a glance. Likewise countryName.get() passed to withString must already be a String.

The main check is that the project compiles with no new unchecked or raw-type warnings at these sites. No new behaviour needs a test. If I add one, it should pin that getCardView returns the same instance on repeated calls with the activity set, and that publishData stores the end text on the lap score unchanged.